The request-client tests do not run under the app's real start-up. They force a bare Application and then repeat by hand what the app does when it starts: handing RequestUtils its context and planting an ANDROID_ID. That setup can drift from real behaviour. The tests should boot the actual application so its start-up is exercised.

Right now RequestClientTest carries @Config(application = Application::class). In setUp it fetches the application from RuntimeEnvironment, calls RequestUtils.setApplicationContext on it, and writes a fixed ANDROID_ID into Settings.Secure, because the host's settings have none. LoginUseCaseTest repeats the same pattern, and ServerJsonTest also forces a bare Application and hands RequestUtils its context, inside its login test. Robolectric therefore never runs the app's own onCreate. A bug in the real start-up, such as the device id not being stored or RequestUtils not getting its context, would go unnoticed, and the hand-written setup hides it.

I'll drop the @Config override so Robolectric uses the manifest's application, probably TordevanApplication. Its onCreate should then take care of the context and device id. I'll remove the manual RequestUtils and Settings calls, keeping only the reset of AuthLocalDataSource.INSTANCE.token and the creation of ProfileApi. One edge case needs a look: the start-up must cope with a missing ANDROID_ID, since the tests no longer supply one. I'll make the same change in the other two test classes. A separate test should check that after start-up AuthLocalDataSource has a non-empty deviceId, and that the CleanupWorker built by the app's worker factory clears the token, the logged-in flag and ViewBindings.clientId.